The preferences API exposes current values through getter functions like getAppearance() and getMain(), which reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Switch to idiomatic property access for appearance and main prefs, and update the UI shape helpers and other call sites so everything still compiles and behaves the same.

Right now PrefsManager has getAppearance() returning appearancePrefs.value and getMain() returning mainPrefs.value. Composables across the app call getAppearance().boxShape.size to build RoundedCornerShape values. That includes dialogShape, buttonShape, singleLineTextFieldShape and bottomDialogShape in the UI object, plus FAB views, the polar choice message, and the diary editor. A Kotlin getter with no arguments and no side effects should be a property. So I'm turning these into computed properties with get(), named appearance and main. They still read the underlying value on every access, so behaviour doesn't change. I'm using a get() rather than a stored val because a stored val would capture the value once and stop following updates.

The package-level import ru.norlera.ai.prefs.getAppearance becomes ru.norlera.ai.prefs.appearance. I need to check how that top-level accessor is defined and rename it to match. Every importer also has to switch, and I should grep for leftover getAppearance and getMain usages. bottomDialogShape still rounds only the top corners, with bottomStart and bottomEnd at 0.dp. A useful test is that the shapes still reflect a changed boxShape value after a prefs update.